Throughout the admin fragments, each call to HttpService.accessWebServices gives its HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a typo would quietly send the wrong verb to the server. The call sites should say which method they use in a form that is readable and cannot drift from the networking library's own meaning. The user list, user blocking and user delete calls in UserListFragment are part of this cleanup.

In UserListFragment, the user-list fetch passes 0 to HttpService.accessWebServices. The block call (ApiUtils.USER_BLOCKING) and the delete call (ApiUtils.USER_DELETE) each pass 1. The project already pulls in Volley classes such as VolleyError, so these integers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1. I should confirm that accessWebServices hands the argument straight to a Volley request and does not map it through some private table of its own. If it maps it, the constants would mean something different from what they say.

The fix is to import com.android.volley.Request and write Request.Method.GET and Request.Method.POST at the three call sites. I could add local constants or an enum in HttpService, but the library already defines these names. Using them keeps a single source of truth, and the integer signature of accessWebServices stays as it is. Behaviour should not change: GET replaces 0 and POST replaces 1, so each request sends the same verb as before. Params, headers and the callback handling stay exactly as they are.

The same substitution applies in the other fragments: UserGameWinFragment, TransectionsFragment, GamePlayedFragment, AddMoneyFragment and SetHolidaysFragment, plus any remaining callers. The AddMoneyFragment Javadoc that says "method 0" should be reworded to "a GET". Before finishing, I should search the whole project for any leftover literal passed as the method argument. A test can pin this down by checking that a captured request for USER_LIST uses GET, and that USER_BLOCKING and USER_DELETE use POST.